Several activities hard-code request codes such as 233, 188, 322 and 288 for starting the photo picker and other screens, then repeat the same numbers in onActivityResult. If one side drifts, the result is silently ignored. The start and the check should share one named source.

Here openPhoto starts the picker with a single photo, no camera, no GIFs and preview on, passing 233. The onActivityResult branch checks 233 too, and a comment warns that the two must match. Nothing enforces that except the comment. The picker library probably exposes its own request code as PhotoPicker.REQUEST_CODE with the same value, so I use it on both sides rather than defining a local constant that could drift again. Behaviour should not change if the values match, but I should confirm that. That branch also compares resultCode, not requestCode. That needs a separate look and is not part of this cleanup.

The same pattern appears elsewhere. FirstLoginActivity also uses the picker. JoinGroupActivity uses 188 for InputActivity. MessageActivity uses 322 for ChatActivity. MainActivity uses 288 for PublishStoryActivity. Each should use the owning class's constant, and comments that quote the bare numbers need rewording. A test should check that picking a photo still updates the avatar path.